The Robolectric test helpers for the menu screens each repeat the same steps in their own way: the login form sequence, walking the dashboard menu, waiting for lists and forms to load, and placing files for the file picker. Because the copies differ slightly, a change to the login or menu flow has to be fixed in several places. Also, a shared file cannot be written when its public folder does not exist yet. All helpers should share one sign-in path and reliably place files.

Right now `openFromMenuAfterSignIn` launches `LoginActivity` and then does the whole login itself. It types into `edtUserName` and the `passwordTIL` edit text, clicks `btnLogin`, confirms the "Hello $username" dialog, and casts the next started activity to `DashboardActivity`. `UserActions` and `ScreenSupport` each have their own version of the sign-in or menu-walking steps. Any change to the login screen means fixing several copies. I want this helper to hand the launched login activity to an `AppTestSupport.signIn` variant that takes the activity plus the credentials. The menu tap is already handled by `Screen.openMenu`. With that, the `EditText` and `TextInputLayout` imports go away here. The `signIn(login, username, password)` overload probably needs adding or checking in `AppTestSupport`, and it has to keep confirming the greeting dialog.

`sharedFile` writes into `Environment.getExternalStoragePublicDirectory(folder)` without creating the folder. Under Robolectric that folder may not exist yet, so `writeBytes` can fail. `ReadingMaterialTest.attach` gets around this by calling `mkdirs()` itself. I'll call `mkdirs()` inside `sharedFile`, so that test can use `sharedFile` and `answerFilePicker` instead of its own picker code. The tests that sign in through `openFromMenuAfterSignIn` should still reach the requested screen. A file test should pick a file from Downloads without setting up the folder first.